The main screen has several rough edges. It can crash at launch on devices older than Android 7 when it logs the current locale. A device-registration reply with an error status or an empty body makes it crash instead of being ignored. A language choice does not take effect on Android 7 and later. Work it posts to a handler can also outlive the activity. The screen should behave consistently across API levels and treat bad server replies like failed requests.

Right now the startup logging reads config.locales[0], which only exists from API 24 (N). On older devices that call fails, so I am guarding it with a Build.VERSION check and falling back to config.locale, matching the guard setLocale already uses. In the registration callback, gson.fromJson runs on the body no matter what the status is. An empty body comes back as null, and reading mobileUser.id on that crashes the OkHttp worker. I am treating a non-successful response or a null result the same as onFailure and returning before anything is written to mEditor. Elsewhere the locale code calls applicationContext.createConfigurationContext on N and up and throws away the returned context, so nothing actually changes. I am making both branches call resources.updateConfiguration with displayMetrics. A new context would only help if something used it, and this code has no place that does. I am leaving a comment so the identical branches do not look like an accident.

Handler callbacks are posted but never removed. I am overriding onDestroy to call handler.removeCallbacks(runnable) so the runnable does not fire after the activity is gone. Related work in other files gives error statuses the same treatment. Tests should pin down that a 404 or empty registration reply leaves no "id" stored and causes no uncaught exception, and that switching language on API 24+ updates the visible strings.